In VolcJalleVio, every vision-AI operation (3D game cartoon, face pretty, photo enhancement, emoticon edit, old-photo repair, age generation, eye close-to-open, image style conversion) has to downcast the result of `apiClient.getApiService()` to `IVolcVisionAiApiService` before it can call the endpoint. The casts are repetitive and noisy. Because the client's service type is not declared, a misconfigured client would only fail with a `ClassCastException` at request time. The client should expose the vision-AI service under its real type, so these call sites compile cleanly without casts and keep working exactly as they do today.

Right now every operation in VolcJalleVio follows the same pattern. It builds headers with `apiClient.createHeaders(action, version)`, where the version is "2020-08-26" for form operations and "2022-08-31" for JSON ones. It builds either a `FormBody` carrying `image_base64` or a JSON `RequestBody`. It then passes `((IVolcVisionAiApiService) apiClient.getApiService()).someEndpoint(headers, body)` into `VolcApiClient.request` along with the result bean class and the callback. The only reason the cast is there is that `getApiService()` hands back something less specific than the vision-AI Retrofit interface. The compiler cannot see that the client was built for that interface, so each call site has to assert it by hand. There are eight of these casts, one per endpoint.

The root need is that the client's service type is lost at the point of declaration. I want the client to carry its service interface as part of its type. The plan is to parameterise the API client on the service interface, or to give this class a client already typed for `IVolcVisionAiApiService`. Then `getApiService()` returns that interface directly. Once that holds, each call collapses to `apiClient.getApiService().f3DGameCartoon(...)`, `.facePretty(...)`, `.enhancePhoto(...)` and so on. The import of `IVolcVisionAiApiService` becomes unused in this file, so I drop it. The `VolcCommonImgRetBean` and `VolcCommonImgListRetBean` imports stay, because the `request` calls still name those result classes.

There is an alternative the code itself suggests: keep the client untyped and add a small private helper in VolcJalleVio that does the cast once. That would tidy this file but leave the underlying problem in place. Every other consumer of the client would still need its own cast, and a wrong service type would still only show up at runtime. Putting the type on the client turns that mistake into a compile error. It costs a type parameter, or a more specific field declaration, in the shared client code.

Nothing about the requests themselves should change. The action names, the "2020-08-26" version strings, the form fields (`image_base64`, `service_choice`, `type`), the JSON bodies and the callback classes all stay exactly as they are. The result bean passed to each `request` call also stays the same: `VolcCommonImgRetBean` for the form-based endpoints, `VolcCommonImgListRetBean` for enhancePhoto, repairOldPhoto and ageGeneration. Only the way the service object is obtained differs, and it should be the same instance as before.

The rest of this work lives outside this file. `VolcApiClient` needs its `getApiService()` return type tied to the service interface. Wherever `apiClient` is declared or constructed for this class must supply `IVolcVisionAiApiService` as that type. Any other Volc API classes that share the client probably need their declarations updated too, and their own casts can then go. I still need to check whether the static `VolcApiClient.request` signature depends on the client's type at all. Since it takes a call object, it probably does not.

For verification, compilation is the main check: these call sites must build with no casts and no unchecked warnings. Beyond that, a test should pin down that `getApiService()` on the client used here returns an `IVolcVisionAiApiService`. A test should also mock that service and confirm each operation still invokes the expected endpoint with the expected headers and body, with the right result bean reaching `VolcApiClient.request`.